MainActivity's onCreate builds several ad objects that are never used. It creates two AdView instances in code, one with a large banner size and a placeholder unit id and one with a smart banner size, and an unused custom AdSize, even though the banner actually shown comes from the layout. The ringtone code also parses a throwaway Uri. This dead code confuses readers and wastes work at startup. It should go, and ad display and ringtone behaviour should stay exactly as they are.

In onCreate, the banner that actually gets displayed is mAdView. It is looked up with findViewById(R.id.adView), and it loads the AdRequest. The local adView, given AdSize.LARGE_BANNER and the "YOUR_BANNER_AD_UNIT_ID" placeholder, is never attached to any layout and never loads anything. The same is true of adView_small with SMART_BANNER and of the 720×90 adSize. They are leftovers. They build views for nothing, and they suggest a second or third banner that does not exist.

In the ringtone-setting method, the Uri named test is parsed from the literal "current song file path" and then never read. The real path comes from the file's absolute path.

I'll delete these locals rather than try to wire them up. The XML-defined banner already works, and adding views programmatically would change the screen. Once they are gone, nothing in this file uses AdSize any more, so that import goes too. AdView is still needed for mAdView.

I should check that no other spot depends on these local names, and that the build still compiles without the import. To confirm the cleanup, the main screen should still show the layout banner and load an ad. The RecyclerView setup after Init_Data should be unchanged, and setting a ringtone should still log the path and insert the MediaStore values as before.